Three things are wrong in the allowance screens. When the server refuses a new split on the allocation screen, nothing happens: the error is only logged, and the parent gets no feedback. When a new split comes back to the allowance manager, its pie diagram keeps the old slices and adds the new ones on top. On the allowance main screen, pressing edit before the child has loaded fails. If the child cannot be loaded, the screen sits there empty. Each failure should be reported, and a screen that cannot work should close.

The allocation presenter's error branch only calls DebugUtility.PiggyLog with the exception message, so the view never learns the save failed. The screen stays open and looks as if nothing happened. I'll add an allocationUpdateFail(errorMessage: String?) callback to AllocationManagerActivityInterface. The presenter calls it from the error lambda, and the activity shows the message as a short Toast. I'm putting it behind the interface rather than having the presenter reach into the activity. That matches how allocationUpdated already works, and it keeps the presenter testable. The message can be null, so the parameter is nullable.

In AllowanceManagerActivity, when there are exactly three buckets, the allocation handler calls addPie three times on mDiagram. Nothing clears what is already there. A second allocation, such as the result coming back from the split screen, therefore stacks three more slices onto the three it already has. Clearing mDiagram.pieList before adding fixes this. It keeps the rule that any count other than three leaves the labels and diagram untouched.

AllowanceMainActivity builds the edit intent from mChild.childId. mChild only exists after the child request succeeds, so an early tap fails, probably with an uninitialised-property error. The uid the screen was launched with, mChildUid, is already known, so I'll pass that instead. The child load's error handler is an empty lambda. For an unknown child, the screen then stays with nothing to edit or pay. It should show the throwable's message as a Toast and finish.

Tests in AllowanceTest should cover each of these. After receiveResult hands the split back to the manager, the PieArc's getPieList() should have size 3. For a refused save, I can empty the access token with saveAccessToken("") and press the right button. A toast should then appear and the activity should not be finishing. For the early edit, I'll hold the server store's lock while launching and clicking, so the child request can't have been answered yet. The next started activity should then carry "c-mia" as childuid. Launching with "c-nobody" should end with the activity finishing and a toast showing. I'll use ShadowToast for the toast checks and waitFor for the asynchronous parts.